The avatar URL in the task list adapter hard-codes the server address and port, just as several other avatar-loading adapters and holders do. One adapter even points at a different address. Avatars should load from the app's single configured server, so pointing the app at another backend needs one edit.

In TasksListAdapter, getView builds the creator avatar URL by prepending a literal host, port and "/webjrq365/photo" to tlb.getIcon(). It does this only when the icon is non-null; otherwise it shows ic_empl_def_icon. The same literal appears in other adapters and holders, and ChooseEmployeeAdapter already uses a different address. Copies like this drift apart. The fix is to build the URL from HttpUtils.HOST, which is probably already the base for the app's requests, followed by the "/webjrq365/photo" path. I'd rather reuse that existing constant than add a second image-specific base URL.

I'll keep the null check and the default drawable unchanged and add the HttpUtils import. Whether HOST ends with a slash still needs a look, because the icon value is expected to carry its own leading separator. A test should pin the bound URL to HOST + "/webjrq365/photo" + icon for a non-null icon, and check that a null icon still yields the default avatar.